SSFErrors.getMessage returns null for every error code until some SSFErrors object has been constructed. Code in the utilities calls it statically and gets null, or the text "null", in place of real messages. Messages should be available as soon as the class is used, without creating an instance, and unlisted codes should still return null.

The static hErrorCodes table is filled inside a block with no static keyword. That makes it an instance initializer, so it runs only when someone does new SSFErrors(). Every caller I know of uses the static getMessage, and the utility methods set response messages through it. Unless something happens to build an instance first, the table is empty and every lookup returns null. Building an instance on purpose, or filling the table lazily inside getMessage, would only hide the mistake. Declaring the block static is the real fix: it fills the table once, when the class loads, and repeated constructions no longer write the same pairs again.

The javadoc on getMessage lists "every code while the table is still empty" as a null case, so that clause goes, and I update the initializer comment to match. Skipped numbers such as 1004 keep returning null. A test should call getMessage without ever constructing SSFErrors. It should expect the SIGN_SUCCESS text, expect null for 1004, and check that a Utilities response message matches getMessage for INPUT_PARAMETERS_NOTSPECIFIED.